The What's New screen's activity no longer matches the API of the view model and page fragments it drives. It still uses the old names for the UI-state stream, the first-item seen marker, the new-item count, the self-directed-account check, the robo portfolio lookup, the fragment's seen flag and the JSON item list. The activity needs to use the current names so the screen builds and works with the rest of the app. Its behaviour should stay the same: page tracking, image selection and the shortcut and account navigation.

Today the activity observes `uiStateLiveData` and calls `onPrimaryActionClicked()` each time a result arrives, before it builds the pager. In the page-change handler it checks `fragment.isSeen()`. For seen pages it indexes `coachmarkListFinal` by position. For other pages it gets an index from `remainingCount(position)` and reads both `whatsNewFromJson?.items` and `whatsNewFromJsonListResourceIds` with that same index. Navigation goes through `hasSelfDirectedAccount()` and `findRoboPortfolioAccount()`. All of these are names the view model, fragment and data model probably no longer expose. Related screens are being moved to different accessor styles at the same time, for example `errorEvent` becoming `getErrorEvent()` in one place and `errorEvent()` becoming a property in another.

I'll switch each call site to the current members. These are `getUiStateLiveData()`, `markFirstItemAsSeen()`, the `seen` property, `getNewItemsCount(position)`, `whatsNewLocalData`, `hasSelfDirectedAccountOf()` and `getRoboPortfolioAccount()`. I won't add aliases on the view model to keep the old names alive, because that would leave two names for the same thing. The control flow stays as it is. Seen pages still have to come before the JSON pages in the adapter. The JSON item list and the resource-id list are still read with one index, so they must stay the same length and order. The null-safe chain on `whatsNewLocalData` keeps a missing JSON payload giving a null title rather than a crash. I still need to check that `markFirstItemAsSeen` keeps the old call's semantics, since it runs on every result.

A test should pin down three things. Seen pages report the coachmark title and JSON pages report the JSON title, each paired with the matching image id. `navigateToShortcuts` opens shortcuts only when `hasSelfDirectedAccountOf()` is true and otherwise starts the next activity. `navigateToAccount` opens shortcuts with the robo account when one exists.